The launcher that starts the app under Robolectric (run with `mvn -B test -Dtest=Launch`) should print only the texts visible on the start screen, one per line, and save a screenshot to target/screen.png. Today it also prints a trailing status line that is not screen text, which clutters output meant to be read or compared against the screen. Its text walk and screenshot code are also wordier than needed. The doc comment should say plainly that surefire's default pattern keeps the launcher out of the normal test run.

Launch builds MainActivity and idles the main looper for Games.SIGN_IN_MILLIS so sign-in can settle. It then prints the texts of the decor view and draws the view into an ARGB_8888 bitmap, which it compresses as a PNG into target/screen.png. After that it prints "screen written to target/screen.png". That last line is not screen content, so it mixes a status message into what should be a plain dump of visible text. I am dropping it. The file path is fixed and stays as it is, so nothing is lost. The stream becomes a FileOutputStream named out, the bitmap becomes screen, and the OutputStream import goes.

printTexts currently returns early when a view is not shown. It prints a TextView, and it recurses only into a ViewGroup that is not a TextView. I am folding this into one check: print a view when it is a TextView and isShown(), and visit its children whenever it is a ViewGroup. isShown() already requires every ancestor to be visible, so walking into a hidden subtree still prints nothing from it. The printed set of texts should stay the same. The only cost is a slightly longer walk, which does not matter for a one-off launcher.

Launch is not a test, and surefire's own pattern leaves it out. So there is nothing to pin down with assertions here. Start-screen behaviour is checked by the separate StartScreenTest. I will check it by hand: run `mvn -B test -Dtest=Launch`, confirm that the output lists the visible start-screen texts with no extra status line, and confirm that target/screen.png is still written.